The stop list render job and its sibling coroutine lambdas are cluttered. They declare locals that nothing reads, such as a CoroutineSingletons.COROUTINE_SUSPENDED value, and they import things only for those locals. Some variables are misnamed, for example stopListFeedRenderJob inside StopListRenderJob. I want this cleaned up so the classes read honestly and are easier to maintain, with no change in behaviour.

In StopListRenderJob, create builds a fresh instance, stores the incoming object in names and returns it. invoke calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The local holding the new instance is called stopListFeedRenderJob, a name that does not match the class and suggests a different job. invokeSuspend begins by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, and nothing ever uses it. That one local is the only reason for the CoroutineSingletons import. No code here ever suspends, so the value has no purpose.

I am renaming the local to stopListRenderJob in both create and invoke, dropping the dead local and dropping the import. The same pattern appears in StopListNavigationJob, StopListAppItemBinder, the dialog presenters and OrderDetailsBinder, so I am cleaning those consistently. The null-set comment and the throwOnFailure call stay as they are. Nothing observable should change: create still stores obj in names, and invoke still returns Unit.INSTANCE. A test should confirm that invoke returns Unit and that a null set still leaves the panel's existing rows untouched. I should also check that the build has no other references to the removed import.